ProfileAct's view binding class, and several sibling binding classes, point their lookups and click handlers at ButterKnife helpers through unclear names: the `butterknife.a` package, classes `a_2` and `b_2`, and methods called `a` and `b`. These names do not read as any API a maintainer would recognise. Each call has to be decoded before the file can be followed, and the names probably do not resolve against the ButterKnife dependency the app builds with. The binding classes should use the library's real, readable names. Binding and click behaviour on the profile screen must stay exactly as it is.

Right now the ProfileAct binding constructor fills each plain field, such as toolbar, etKtp, etEmail and the other EditTexts, with a single `b_2.a(source, id, description, Class)` call. Views that are both fields and click targets take two steps. First `b_2.a(source, id, description)` finds the view. Then `b_2.b(view, id, description, Class)` casts it into the field. The found view is also kept in fields like viewIvUserPhoto and viewBtnSave, and gets an anonymous `a_2` subclass as its listener, with the handler in an overridden `a(View v)`. The structure is sound. Only the names get in the way: nothing in `a_2`, `b_2`, `a` or `b` tells a reader that one finds a required view, one casts it, and one is a click listener base.

I map each opaque name onto its ButterKnife counterpart. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup `Utils.findRequiredView`, and the cast `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract callback is `doClick`. The imports switch from `butterknife.a.*` to `butterknife.internal.*`. I keep every argument as it is: the R.id values, the "field 'x' and method 'y'" description strings, and the target classes. The lookup order and the kept view references stay the same too.

The code suggests other routes. I could write local wrapper classes under the old names, or drop the helpers and call findViewById with casts by hand. Wrappers would keep the unreadable names alive and add code that only shadows the library. Hand-written lookups would probably lose the required-view checks that the description strings feed, and the debounced click handling that the listener base likely provides. Renaming to the library's own API keeps the behaviour and makes the file read like ordinary ButterKnife binding code.

Some details need care. Every anonymous listener carries `@Override`, so any handler left as `a(View v)` after the base class changes will fail to compile rather than silently stop working. That is helpful, but I still rename all of them. The handlers differ in what they pass on. foto, btnPria, btnWanita, chooseLocationListener and save take no argument. onClickTglLahir, onButtonClick and onUlangPass receive the clicked view. Those calls must stay exactly as they are, because ProfileAct has to keep matching method names and signatures.

This class implements Unbinder, and the sibling classes rename the Unbinder method from `a()` to `unbind()`. This class's unbind method probably has the same old name and needs the same rename, as do any callers that invoke it. RegisterAct, StockFrag and LogAndRegAct get the same treatment. LogAndRegAct uses fully qualified `butterknife.a.b_2` references instead of imports, so a search for the package string is safer than an import-only pass. Doc comments that mention `a()` should be updated as well.

A test should bind ProfileAct against its inflated layout and check that every field is non-null and of the expected type. It should check that clicking each bound view calls the matching target method, and that the view-taking handlers receive the clicked view. It should also confirm that unbinding clears the bindings and that a second unbind throws, as the sibling classes do with "Bindings already cleared." A layout missing one of the ids should still fail at bind time, with an error that probably names the field from its description string.